In the fragment's view-binding method, the local variables holding the confirm and cancel buttons have opaque names, view_c55 and view_c56. From those names a reader cannot tell which button is which without tracing back to the R.id lookup. Rename them so each name says which view it holds. Behavior must not change, and sibling list fragments that share this block should match.

The binding method looks up R.id.option_confirm and R.id.option_cancel through hasViews.internalFindViewById and stores them in view_c55 and view_c56. It then attaches a click listener to each one only if the lookup returned non-null. The logic is fine, but it is unclear what the c55/c56 suffixes mean. A reader following the null checks and listener bodies has to keep mapping those suffixes back to the ids. I'll rename them to view_option_confirm and view_option_cancel, which mirror the id names. That keeps the existing view_ prefix convention instead of inventing a new scheme like confirmButton. It also keeps each name tied to its resource, so a future search for option_confirm finds the binding too.

This is purely a local rename. The declarations, the two null guards and the setOnClickListener calls all need updating, and the listener bodies stay untouched. The same block with the same opaque names appears in LVSList005M2Fragment_, so I'll rename there too for consistency. Other list fragments probably share this block as well and still need a look. No new test is needed. Existing behavior around missing buttons being skipped should keep passing, and a compile confirms no stale reference remains.